Some names in the dialog and menu code are unclear. The heading field on dialogs and alerts is called `title2`, a local array of menu entry ids is called `string`, and a method that arms the exit path is called `toggleSelection`. The test class comments also cite internal job numbers that mean nothing to a new reader. The code should read plainly, and the tests should follow it.

The dialog and alert classes keep their heading in a field named `title2`. The tests reach it through reflection with `Phone.field(..., "title2")` in the browse checks for the article dialog and the network-error notice, and in the SMS checks for the send-failure alert, the new-message alert and the shown message. The name is unclear, and there is probably no second title beside it. I am renaming the field to `title` in the dialog class itself. Because the tests look fields up by string, the compiler won't catch a stale name. Every `"title2"` lookup has to change with the rename, or those assertions will fail at run time. I should grep the test sources for any other reflective uses that still need a look.

In `MessageListScreen.onLeftSoftKey`, the local `string` holds a short array of menu entry ids, so `menuOptions` is clearer. `toggleSelection` on `ExitConfirmScreen` really arms exit, per its own comment, so I'm renaming it `requestExit` and checking its other callers. The job-number prefixes on the test class comments go too. Behaviour stays as it is, so the existing assertions on the expected titles remain the check.